SouvenirAddActivity has a few small Kotlin style problems that make it noisier than it needs to be. A zero price check uses an awkward conversion. A `!!` is applied to a bitmap that is already known to be non-null. An API-level check uses a bare number. A throwaway alias is created just to call runOnUiThread. These should read idiomatically, with behaviour unchanged.

The activity works, but a few spots trip the IDE or read oddly. The price check compares against `0.toLong()` when a `0L` literal says the same thing directly. In the scaling code, `capturedBitmap` comes right after an early `return null`. That early return probably handles a null bitmap, so smart casting already makes it non-null. The very next line reads `capturedBitmap.height` without `!!`, which means the `!!` on `width` is redundant and inconsistent. In getCapturedImage, the SDK check uses the literal 28. The comment above it already explains that ImageDecoder arrived in API 28, so `Build.VERSION_CODES.P` names the same level clearly. In the image-refresh code, a local `activity` is bound to `this@SouvenirAddActivity` only to call `runOnUiThread`.

Inside the `Runnable` lambda, an unqualified `runOnUiThread` still resolves to the enclosing activity. The lambda is not a receiver lambda, and `Runnable` has no such member, so the alias can go. I'm keeping the Thread-plus-sleep approach instead of switching to a Handler or coroutines. Those would change timing semantics, and this task is cleanup only. None of this should change behaviour, so no new test is needed. Existing checks still apply: a non-zero price prefills the price field, image scaling works, and the image reappears after the one-second clear.